The request callbacks (BitmapCallback) now report through a shared callback-result type from the callback package instead of taking a raw CompletableFuture. Until this view model is updated, the generate request and the status-polling request it builds no longer fit that API. Both kinds of request still need to finish the view model's own futures the same way as before, on success or failure, so the generation flow keeps working.

Today the view model creates a CompletableFuture of AiAsyncOutput and passes it directly into two BitmapCallback instances. It does this once for the GenerateRequest with an argument of 1, and once for each status ConfiguredRequest with an argument of 0. Later code probably chains on that future. BitmapCallback now wants a CallbackResult, so I need a bridge. I don't want to rework the view model's futures, because the chaining logic around them should stay as it is. So I'll add a small private extension on CompletableFuture that creates a CallbackResult and registers whenComplete on it. An error calls completeExceptionally on the original future, and a value calls complete with an unchecked cast to V. The cast works as long as the callback really produces AiAsyncOutput. That is probably true, but it is worth checking in BitmapCallback.

There is an edge case: each BitmapCallback gets its own CallbackResult, so both the success and error callbacks forward into one future. That matches the old behaviour, where whichever fired first won and any later completion was ignored. Other callers of BitmapCallback probably need the same adaptation. A test should check that a value or an error delivered through the callback shows up on the view model's future, and that only the first completion counts.